The query classes in this package import Apollo API types under aliases that mislead and differ from file to file. CustomScalarAdapters appears as ExecutionContext2, Adapter as DataAdapter, JsonWriter as JsonOutputWriter or GraphQlJsonWriter, and Query as QueryOperation, GraphQLQuery, GraphqlQuery or GraphQlQuery. This makes the files hard to read and compare, and the names suggest types that do not exist. The types should appear under their real names. Query needs one alias used the same way everywhere, because it collides with the generated schema type com.belroria.pelveno.type.Query. Behavior must not change.

In GetRelatedProductsForCouponQuery the class implements com.apollographql.apollo3.api.Query through the alias QueryOperation. The same alias appears on the nested Data class. adapter() returns DataAdapter<Data>, and serializeVariables takes a JsonOutputWriter and an ExecutionContext2. All of these are Apollo's Adapter, JsonWriter and CustomScalarAdapters under other names. Someone reading ExecutionContext2 would reasonably go looking for an execution context type, and the sibling query files use different aliases for the same things. Nothing here calls for an alias except Query. These files probably also import com.belroria.pelveno.type.Query (GetIspuCategoriesQuery does), and that would clash with the Apollo interface.

So I drop the aliases on Adapter, CustomScalarAdapters and JsonWriter. For the Apollo Query interface I keep one alias, ApolloQuery, in every file. I could instead fully qualify com.apollographql.apollo3.api.Query at each use. That would make the supertype declarations and the Data supertypes noisy, and a single alias that names its origin is clearer. In this file the supertype and Data's supertype become ApolloQuery, the adapter() return type becomes Adapter<Data>, and serializeVariables takes JsonWriter and CustomScalarAdapters. The rename is purely at the source level: signatures still resolve to the same interfaces, so the overrides stay valid and nothing at runtime changes. OPERATION_ID and the adapters are left alone.

The same cleanup goes to GetPromoDetailsByItemCodeQuery, GetIspuCategoriesQuery, SearchProductsForProductCardQuery and GetGlobalSearchProductsQuery, and probably other query classes too. That covers CompiledCondition and CompiledArgument, which were aliased as Condition and SelectionSet, and Optional, which was aliased as Optional2. I need to check that no file imports two types with the same simple name once the aliases are gone. No test is needed beyond the module compiling and the existing serialization tests still passing, since the types are identical.